The round-corner layouts (RoundFrameLayout and its LinearLayout and RelativeLayout siblings) get their styleable attribute arrays from app.sdk.core.AppResources. They need to use the standard generated R class of app.sdk.core instead, so the corner-radius attributes resolve through the normal Android resource class and the layouts keep building.

Right now initHelper in RoundFrameLayout builds an AdReporter from the view, context and attrs. It passes AppResources.styleable.GeneralRoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius as the attribute array and index, and it imports app.sdk.core.AppResources. The styleable definitions should come from app.sdk.core.R, the resource class Android generates. So the import changes to R and both references become R.styleable.GeneralRoundFrameLayout and its _corner_radius index. The AdReporter call and the scaleFactor(0.7418747F, 4518392386399223922L, true) call stay as they are.

The same swap has to happen in RoundLinearLayout and RoundRelativeLayout, and probably in the other files that still reference AppResources. I still need to check that R.styleable really declares all three GeneralRound* styleables with a corner_radius attribute. A test should inflate each layout with a corner_radius set in XML and check that the helper picks up that radius.